In the OutsideHead service, each view lookup on the expanded overlay layout wraps `findViewById` in an explicit cast, such as `(EditText)`, `(LinearLayout)`, `(Spinner)` or `(ImageView)`. These casts are noise and are flagged as redundant. The lookups should read cleanly with no change in behavior, so the service setup is easier to read and maintain.

Right now the service gets `outsideInput`, `outsideOutput`, `outsideTitle`, `outsideContainer`, `outsideNav` and the local `outsideCopy` from `expandView` with explicit casts. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I plan to drop only the casts. The declared types of the fields and of the `ImageView` local stay as they are. If a lookup returned the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now, because the implicit cast happens at the assignment.

One edge case is a `findViewById` result used directly in an expression, like a chained call. Without a target type there, inference has nothing to go on, and a cast would still be needed. In this spot each result is assigned straight to a typed variable, so that case does not come up. Nothing else needs to change, and behavior is identical. A plain build is enough to check it. A quick run that opens the overlay and uses the spinner and the copy button confirms the listeners still attach.